The sign-in screen gives a user who has forgotten the password no way to reach the password reset, and there is no way to sign in with a code sent by SMS. From the login screen, users should be able to open the password-reset flow, and to request an SMS code for the phone number typed as the user name and sign in with it. Locked-out users then have a way back in.

Today LoginFragment builds its content in code: the user name and password fields, a sign-in button that calls viewModel.signIn with a SignInValue, and an error view. After that it watches sessionLiveData, so the screen leaves on success and shows the error otherwise. Nothing on the screen leads anywhere else. A password reset already sits behind menu entry 36, and an SMS verification dialog base now asks for a code for its "PHONE_NUMBER" argument. The login screen just has no entry point to either. I'll add two plain text links below the error view through a small ViewGroup.addLink helper: a clickable TextView with some padding. I keep them as links rather than a second or third button so they don't compete with sign-in. The reset link sends MenuEvent.MenuItemClicked(36) through the activity cast to BaseActivity, which reuses the existing menu routing instead of opening that screen directly. The cast is safe, so the link does nothing on another host.

The SMS link opens SmsVerificationDialogFragment with the trimmed user name as "PHONE_NUMBER" and the password as "PASSWORD", and shows it on parentFragmentManager under the tag "SMS_VERIFICATION". An empty user name is not checked here: the dialog's sendSmsCode refuses an empty phone and shows the reason. Both labels come from translation keys, so they need entries. A test should find the SMS link by its text, check that the empty-phone prompt appears, then fill in a phone and password and check that the code sign-in completes. It should also cover the reset link through menu 36.